Several editor callbacks in the mind map activity call presenter methods whose names do not match what the callbacks do. Adding a node calls a tag setter, opening an image calls a save, tapping while editing calls a delete confirmation, and restoring the view calls a selection restore. Each callback should call a method whose name says what it does, so the wiring can be read and checked.

In MindMapActivity, onNodeAdd calls presenter.setNodeTags, onNodeImage calls saveNodeImage, onEditingTap calls confirmDeleteNode, and the hide-location path calls restoreSelection after running hideLocRunnable. Across the presenter, names have drifted from behaviour. The field lastTouch holds a restored ViewTransform. saveDocument only calls screen.showChrome. addChildNode only toggles a node flag. The delete-image confirmation calls repository.copyFile. I am renaming these in the presenter: editorState, loadEditorState, showChrome, toggleComplete, deleteImage, saveTree, updateMode, keyboardWatcher and EditorKeyboardListener. The presenter methods this activity calls need names that match what they do, so I am updating the call sites to addChildNodes, openNodeImage, confirmPaste and restoreEditorState.

Behaviour should stay the same. If editorState is null because the transform was filtered out, restoreEditorState still has to do nothing, as the comment says. Renaming alone changes nothing, but I still need to confirm that each new call lands on the presenter method that used to sit behind the old name, and that no other caller uses the old names. A test should tap each callback and check the resulting action: the child added, the image opened, the paste confirmed, and the transform restored.